The contact-details database manager opens a cursor for each lookup and never closes it. Over time the app leaks cursors and their underlying resources, which can produce warnings, waste memory and eventually cause failures. Every query method in this class should release its cursor once it has read the result, while still returning the same value.

Each getter in ContactDetails_databasemanager runs a query and walks the cursor with moveToNext. Some copy a column such as "facsimilenum" or "schooladdre" into res or res1. They then return that value and leave the cursor open. Nothing else in these methods holds on to the cursor, so once the method returns, the leak cannot be fixed by any caller. The fix belongs here. I'll close the cursor right after the loop and before the return, in all eight methods. The result is already stored in a plain String or local variable at that point, so closing the cursor does not change what gets returned.

A try/finally would also cover exceptions thrown mid-loop. I'm keeping the scope small and matching the existing style. The cost is that a cursor can still leak if getString fails, for example because getColumnIndex returns -1 for a missing column. That gap probably deserves a follow-up. Other data-manager classes likely have the same pattern and still need a look. A test should check that each method still returns the expected value and that its cursor ends up closed.